OggPageSeeker reads PlatformUtil.DEVICE_INFO into local variables that are never used, once in seekTo and once in the byte-position estimate. This is dead code that clutters the seeking logic and ties the class to PlatformUtil for no reason. It should go, with seeking behaviour unchanged.

In seekTo, right after computing lastIndex from totalSamples, the code assigns PlatformUtil.DEVICE_INFO to a local deviceInfo. Nothing reads it: the method goes on to clamp lastPayloadPosition between 0 and lastIndex, set state to 2 and reset searchStart. In the interpolation branch, another deviceInfo local sits between computing estimate and clamping target to the range from start to end minus one. It is just as unused. Both reads only pull in a static field. If the field has no side effects, dropping both locals leaves every computed value as it is.

I am deleting the two assignments rather than putting the value to use, because nothing in the seeking math depends on the device. I still need to check whether PlatformUtil is used anywhere else in this file. If not, its import goes too. Other files probably have the same pattern and may get the same cleanup. Existing seek tests should still pass, since the clamping of lastPayloadPosition and target does not change.